The background scanner that finds and connects to the scale misbehaves in several ways. On a phone without Bluetooth it tries to show its "no Bluetooth" message from a thread that cannot show it, instead of simply telling the user. A device that appears in several scan results before it connects gets several connection attempts. Disconnected connections are never released, so reconnecting can eventually fail. After connecting, only one characteristic is ever read repeatedly. The scanner should show the message, connect once per device, recover cleanly after a disconnect and keep reading every readable characteristic in turn.

The scanner runs as its own Thread. When BluetoothAdapter.getDefaultAdapter() returns null, it calls Toast.makeText straight from run(). This thread never prepares a Looper, and a Toast needs one, so the fallback is probably a crash rather than a message. I'll post the same Toast through a Handler on the main Looper. That keeps the text and duration as they are and only moves where the toast is shown. I'm not going to prepare a Looper on the scanner thread, because the thread doesn't loop and the toast would never be processed.

Next, the scan callback. It skips an address only if deviceList already contains it, but deviceList is filled in onConnectionStateChange when the state becomes connected. Between calling connectGatt and that callback the device keeps showing up in scan results, and each one starts another connectGatt, so one scale can end up with several GATT clients. I'll record the address at the moment I call connectGatt. The map then means "connecting or connected", and the class comment and the inline comment need to say that. Putting the address in again on connect is harmless, and the existing removal on disconnect still frees the slot. That removal matters most for a failed attempt: it should end in a disconnected state, which clears the address so a later scan can retry.

On disconnect the code only removes the address. The BluetoothGatt object stays open, and Android allows only a limited number of clients, so repeated connect and disconnect cycles probably use them up. I'll call gatt.close() in the disconnected branch after removing the address. The callback doesn't touch that gatt again afterwards, so closing it there should be fine.

The read logic has a real ordering problem. onServicesDiscovered calls readCharacteristic on every characteristic of every service in one loop. Only one GATT operation can be pending at a time, so every call after the first one that succeeds returns false and is dropped. onCharacteristicRead then reads the same characteristic again, so only that one characteristic ever gets read. I'll issue one read from the discovery loop: keep a flag, set it from the first readCharacteristic call that returns true, and stop trying once it's set. setCharacteristicNotification still runs for every characteristic because it doesn't queue a GATT operation. In onCharacteristicRead I'll build a flat list of every characteristic across gatt.getServices(), find the one just read, and try the following ones in turn, wrapping round to the start. I stop at the first read the stack accepts, or after all.size() tries. I prefer this to keeping a queue field on the callback. The callback object is shared by every device the thread connects to, so per-connection state there would mix devices up, whereas the service list comes from the gatt each time.

Edge cases for that read loop. If nothing is readable, the loop ends after one full round and the reads just stop. If indexOf returns -1, at + k starts from index 0, so it begins at the first characteristic. If the just-read characteristic is the only readable one, the round comes back to it, which keeps the old behaviour for that case.

A test should cover each of these. With no adapter, the thread should not throw and the toast should appear once the main looper runs. Several scan results for one address before it connects should produce a single connectGatt. A disconnect should both free the address and close the client. After discovery there should be exactly one outstanding read, and successive completed reads should move through every readable characteristic and wrap round to the first.